The apply-to-build-pile screen test assumes the stub server's application store holds exactly one entry. It fails whenever other applications are already stored there. It should find this user's application regardless of what else is present, and also confirm the contact name was submitted.

Right now the test reads state.store("pile.applications") and asserts its size is 1. It then takes the first value and checks that its unionId matches the user. The stub server is shared through StubServer.shared(), so entries from other tests or seeded data can probably end up in the same store. When that happens the size check breaks even though this screen behaved correctly. Taking the first value is also fragile when there are several entries.

My plan is to iterate over every stored application, cast each one to PileRoutes.Application, and keep only those whose unionId equals user.unionId. A second match for this user fails the test, so the "exactly one application" guarantee stays, but only for this user. Then I assert a match was found (assertNotNull, which may need an import). I keep the stationName check and add one that contactName equals "张三", so the test also confirms that field reaches the server.